The small dispatcher classes that pick a call by kind, such as r_2's attachCompleter, are harder to read than they need to be. Each branch stores its call's value in a shared local, breaks out, and only then returns it. Readers want each case to plainly return what it computes, so the dispatch reads directly. Behaviour must stay exactly the same.

Right now r_2.attachCompleter declares an Object result, switches on this.a, and assigns one call per case. Kind 0 goes to AePreCaptureTask.a, kind 1 to ResultListener.a, kind 2 to TorchTask.b, kind 3 to FocusMeteringControl.b, and the default goes to Camera2CameraControlImpl.c. Each case then breaks, and the method returns result at the end. The local and the breaks add nothing, and a missing break would silently fall through into the next assignment. Returning from each case removes that risk and makes it obvious that each kind ends with its own call. A single expression such as a nested conditional would hide the per-kind casts, so I keep the switch. Because the default now returns too, every path still yields a value and the compiler accepts the method without a trailing return.

The same pattern sits in the sibling resolvers and functions, including s_2's apply and check, n_2, k_2 and r0_2, so I reshape them the same way. The casts, argument order and default handling must stay as they are. A test should pin down that each kind, plus an out-of-range kind, reaches the same target with the same completer or input and passes its return value through unchanged.